Push tests each build their own copy of the push-delivery setup. They create the app's FCMService, hand-build the Play-services RECEIVE intent, and look up the notification manager's shadow. The harness can only deliver a push and open it in one step. That does not fit tests that must check that a push shows no notification, or that inspect a notification before tapping it.

I want one shared way to deliver a data message and get at the posted notifications, so push tests stay short and behave the same. The harness's two near-identical idle loops should also become one.

Today `openPush` in StartHarness does three things in one call. It builds FCMService through Robolectric, feeds it a RECEIVE intent with "from", "google.message_id" and the extras, and takes the NotificationManager shadow. It then waits for a notification and sends its content intent. Tests that only want to deliver a message cannot reuse it. So the offers, bus-hire, tracking-feedback and add-on tests each rebuild the service and intent themselves, with their own imports of App, Robolectric and shadowOf. The offers test even keeps a private `push(id)` helper.

I'll split delivery into its own harness function that takes the message id and key/value extras and returns the ShadowNotificationManager. `openPush` will become that call plus the wait-and-tap. I'd rather not add an "open or not" flag to `openPush`. Returning the shadow lets a test assert on an empty notification list, or read the notification's title before tapping.

Then the callers change. The bus-hire and tracking-feedback tests just open the push, so they call `openPush`. That swaps their `awaitNextScreen()!!` for its AssertionError message. The offers test delivers twice: first a message with an empty "message" that must post nothing, then the real one. One edge case: each delivery now creates a fresh FCMService instance, where that test used to reuse one. The notification shadow is per-context, so the second call's notifications are still visible through the first returned shadow. I'll check that the service keeps no per-instance state that the old reuse relied on.

`idleUntil` has two loops. The first steps the looper by 100 ms and sleeps 20 ms, counting `waited` up to the timeout. The second runs until the same span has passed by the wall clock, sleeping 50 ms and idling 50 ms. Both repeat the Compose measure-and-layout pass and the `done()` check. I'll fold them into one loop that runs while either budget remains, with a flag picking the 100/20 or 50/50 step. On a fast machine the loop still stops once `waited` reaches the timeout and the wall clock has also passed it. In the wall-clock phase the sleep now comes after the check rather than before the idle, a harmless reorder. The existing push tests should still pass unchanged: the empty message posts nothing, and the real one opens the offer, the hire home and the tracking feedback screens.